The image picker adapter declares its RecyclerView callbacks under the short names h, i and b instead of onBindViewHolder, onCreateViewHolder and getItemCount. The list should bind, create and count its slots through the standard adapter contract, and the code should read clearly.

ImagePickerAdapter extends RecyclerView.Adapter. Its binding logic sits in h(holder, position), which shows selectedIcon when selectedPosition matches. View creation sits in i(viewGroup, viewType), which inflates cell_select_image into a PickImageViewHolder. The count sits in b(), which returns ImageHolder.selectedImages.size(), one item per slot. Each is marked @Override, so these short names probably correspond to how the adapter base type is currently referenced in the project. Against the standard RecyclerView API they are opaque and easy to misread. I'm renaming them to the standard names and leaving the bodies as they are.

The same pattern runs through many adapters: ColorAdapter2, RatioAdapter, UserImageAdapter, TemplateAdapter (whose c(int) becomes getItemId), ImageAdapter, CropRatioAdapter and the folder adapter in AlbumPickerSheet. In some of these, calls like e(pos) and a.b() also become notifyItemChanged and notifyDataSetChanged. All of them have to move together, along with the base type, or the @Override annotations that all but the AlbumPickerSheet folder adapter carry stop compiling. Any other caller of h, i or b still needs a look. A test should check that getItemCount equals the selectedImages size and that the icon shows only at selectedPosition.